Saving part locations crashes when there is no main part. With mainPart null, no marker row is written, and building the row for the first location then throws. Saving without a main part should work, and each location should keep its own price and vendor number. When a main part exists, its values should still apply to every location.

Right now the save path empties the table, opens it for writing, and adds a marker row only when mainPart is not null. After that it builds each location's row with getData. getData always reads PRICE and VENDOR_NUMBER from mainPart. A null main part is expected in the save path, yet it throws on the first location. The javadoc and the inline comment state the non-null requirement but nothing enforces it.

I could have callers skip the save or pass a placeholder main part. Fixing it in getData is simpler and keeps the existing guard meaningful. When mainPart is null, I fall back to p.getPrice() and p.getVendorNumber(). When it is not null, the current override stays as it is. IS_MARKER is still "0" either way. The javadoc and both comments need rewording to match. Any other caller of getData that relies on the old contract probably still needs a check.

A test should save locations with a null main part and confirm there is no exception, no marker row, and that each row has its own price and vendor number. A second test should confirm that with a main part, every row gets the main part's price and vendor number.